The descriptor for "kotlinx.datetime.TimeBased" takes its parent descriptor list from EventQueryHelper, an event-query class that has nothing to do with serialization. Other descriptor factories lean on the same helper for generic array-to-list, set and join work. This code should use the standard Kotlin collection functions, so serialization setup does not depend on an unrelated class.

In case 4 of ValueProvider, I build a ClassSerialDescriptorBuilder with one "nanoseconds" element. I then pass EventQueryHelper.toList(descriptors) as the parent descriptor list of the BuiltSerialDescriptor. The name "EventQueryHelper" is unclear here; it says nothing about array conversion. Its toList is probably only a generic array-to-list wrapper. I will switch the call to ArraysKt.toList(descriptors) from kotlin.collections and add that import. The name, kind and element count, taken from getElementNames$kotlinx_serialization_core().size(), and the builder all stay as they are.

The existing comment says the parent list is empty, so ArraysKt.toList must also give an empty list for an empty array. I still need to check that EventQueryHelper.toList did nothing extra, such as copying or filtering. SupplierFactory makes the same change for MonthBased and also moves setOf and joinToString off the helper. Once every caller is gone, EventQueryHelper's generic methods may be removable. A test should check that the TimeBased descriptor has serial name "kotlinx.datetime.TimeBased", kind CLASS, one element named "nanoseconds", and no parent annotations.